The intercept-register guide activity tracks whether the user has left for WeChat in a field named `finished`, with a Javadoc that credits `onJumped`. Both mislead readers about what the flag means and who sets it. Rename the flag and fix its docs so the code is honest.

Right now `onWechatLaunch` sets a boolean called `finished` to true. `onResume` checks that flag and calls `finish()` when it is set. The name reads as "the activity is finished", but it actually records that WeChat was launched and the user has not come back yet. The Javadoc also says the flag is set by `onJumped`, yet the only setter here is `onWechatLaunch`. I'll rename the field to `wechatLaunched` and reword the Javadoc to say it is set by `onWechatLaunch` and lets the page finish only after the user returns from WeChat.

The behaviour stays the same. The flag starts false, `onWechatLaunch` flips it, and the next `onResume` finishes the page. The field is public, so I still need to search the project for any outside reads or writes of `finished` and update them. A test should confirm that `onResume` does not finish the activity before `onWechatLaunch` is called and does finish it on the first resume after.